The loading error reducer still dispatches to helper classes with unclear dollar-sign names, which the loading and loading-detail view models are dropping. Error handling for the loading list, detail fetch and checking confirmation must keep working, with the same resulting state, once those helpers are gone.

LoadingErrorReducer switches on `index`. Case 0 maps the checking-confirmation error and case 1 maps the detail-fetch error, both onto `LoadingDetailContract.State`. The default maps the loading-list error onto `LoadingContract.State`. Each case calls `stateWithError` on a class named like `LoadingDetailViewModel$completeChecking$2$1`. The view models are moving that logic. `completeChecking` now calls `stateWithError(e, this)` in its catch. `getDetails` catches through `LoadingDetailViewModelGetDetailsClosure2x1`. So I point case 0 at `LoadingDetailViewModel.stateWithError`, case 1 at `LoadingDetailViewModelGetDetailsClosure2x1.stateWithError`, and the default at `LoadingViewModel.stateWithError`.

I keep the dispatch-by-index form rather than inlining lambdas, so every caller's index stays valid. The flag, result, selector and data reducers need the same retargeting. `completeChecking` used to do `copy(toast = e.message ?: "", onSaving = false)`. A test should pin down that case 0 still clears `onSaving` and uses an empty toast when the message is null. It should also check that cases 1 and default give the same state as before.